The device-info code in DeviceInfoRegistry still uses meaningless local names. In the block that reads values off the current Wi-Fi connection info through reflection, the three method handles are called declaredMethod, declaredMethod2 and declaredMethod3, and the outer catch parameter is th2. This makes it hard to tell which handle feeds which result. Give these locals names that match the values they produce, as the surrounding utility and crash-callback classes already do. The goal is readability only: behaviour and output must not change at all.

The block gets the WifiInfo from the WifiManager and looks up three declared methods on its class. It calls each one and stores the results in firstValue, secondValue and numberValue. The third result is cast to Integer and turned into a string. If anything in the inner try fails, the inner catch sets numberValue to null, cleans the three values with n1.ooOooo0 and builds the joined string. The outer catch resets all three values. The result variables already have good names, but the Method handles are numbered declaredMethod, declaredMethod2 and declaredMethod3. That numbering hides which handle goes with which value.

I'll name each handle after the value it fills: firstMethod, secondMethod and numberMethod. I won't rename the result variables, because they already read well and other code in this method depends on them. The outer catch parameter th2 becomes th. This is legal Java because the inner catch's th is declared inside the outer try block, so its scope ends before the outer catch begins and neither parameter shadows the other. I leave the encoded strings passed to pbly.OOOooo0 exactly as they are, along with the call order, the setAccessible calls and the casts. I won't simplify or restructure the join expression either, since that would go beyond a rename.

This is part of the same naming pass as LogUtils, DeviceUtils and CrashClientImpl, so I'll match their style. No callers are affected because only locals change. A test should check that the method still returns the same joined string when all three values are present, when the inner try fails, and when the outer try fails.